The custom preference row reads its XML attributes by bare numeric positions into the styleable array, with only a comment tying each number to a meaning. If anyone adds, removes or renames an attribute in that styleable group, the positions can shift and rows quietly pick up the wrong title, key, type, maximum or entries, with nothing failing at build time. I want each attribute read by its own name so the code stays correct when the attribute set changes and is easy to read.

Right now the constructor pulls everything from `obtainStyledAttributes(attrs, R.styleable.glabelsPrefs, ...)` using literal indices: 5 for the title, 4 for the summary, 1 for the key, 2 for the pro flag, 7 for the type, 0 for checked, 3 for the seek bar's max and 6 for the single-select entries. Those numbers only hold because of how the build tools order the attributes inside the generated styleable array. That order is not something I control from this class, so one new attribute in the declaration could shift everything. The build tools already generate a named index constant for every attribute in the group, `R.styleable.glabelsPrefs_prefTitle` and the rest, so I should use those.

Only the index argument changes. The defaults stay exactly as they are: false for the pro and checked flags, 100 for the bar's max, and `PreferenceType.PREFERENCE.ordinal` for the type. The type is still compared against enum ordinals, so the enum order still has to match the attribute's values. The title and summary handling and the `recycle()` in `finally` stay untouched. Once named constants are in place, a renamed or missing attribute becomes a compile error instead of a silent misread. I'll check that the attribute names in the styleable declaration match the constant names I use.

I'm pairing this with a tidy-up in the adapters and sheets. Override parameters named `i`, `mHolder`, `o`/`o1` and `di` get renamed to `position`, `viewHolder`, `viewType`, `first`/`second` and `dialog`/`which`, plus a couple of local renames, with no change in behaviour. A useful test would inflate a layout that sets every attribute to a distinct value and check each one reaches the right field. It should also cover the defaults when attributes are absent.